The search code that builds SearchResultInfo entries is cluttered with explicit (Object) casts on the payload argument. These appear at every construction site: message sessions, single and grouped session hits, group name and member hits for both group categories, and the three kinds of favorite matches. The casts add nothing, since any reference already converts to Object, and they make the long constructor calls harder to read and invite copy-paste noise. I want these call sites cleaned up, with search results, their types, counts and ordering behaving exactly as they do today.

Today every SearchResultInfo built in this search section passes its payload with a leading (Object) cast. Message hits inside a session pass (Object)session together with the message index i. Collapsed session results pass (Object)session, either as a single entry copied from subInfos.get(0) or as a multi entry carrying subInfos.size() and "-1". Group results of type 8 and 16 pass (Object)group, both for name matches and for member display-name matches. Favorite results of type 64 pass (Object)favoriteMsgInfo for image-text titles, plain content, and sender-name matches. The values, flags and the resultNums and queryNums bookkeeping around these calls are all sensible. The casts are just noise.

The reason the casts do nothing is that the payload parameter evidently accepts an Object, since each call compiles with the cast. Widening a session, a group or a favoriteMsgInfo to Object happens implicitly, so removing the cast still lets the Object-taking constructor accept the argument, though its compile-time type becomes the concrete type. That means, absent a more specific overload, the same constructor is chosen, and at runtime the same reference is stored.

One thing I have to check before dropping them is overload resolution. If SearchResultInfo has another constructor with the same arity, and a more specific parameter type in that position, then removing the cast could quietly bind some calls to that other constructor. That would change behaviour. So I'll look at the SearchResultInfo constructors first. If only the Object-taking one exists, the edit is purely cosmetic. I also won't introduce a generic type or typed subclasses for the payload here. That might be cleaner long term, but it would touch every consumer that casts the payload back, and it goes beyond tidying these call sites.

The edit itself is mechanical. Each (Object) prefix before session, group or favoriteMsgInfo goes away, and every other argument stays in place. That covers the type codes 1, 8, 16 and 64, the 1 and 2 flags, the indices and counts, the dates and the message ids. The surrounding logic stays exactly as written. That includes the note that media hits don't bump resultNums, the queryNums decrement after member matches, and the single-versus-multi branching on subInfos.size(). I'll be careful not to touch the trailing comment on the multi entry or the whitespace-trimmed builder checks.

Beyond the constructor check above, nothing else should need to change. Code that reads the payload back and casts it to a concrete type sees the same object either way. Still, if any of those sites relies on the declared type, it's worth a quick glance to confirm they're unaffected.

For tests, the point to pin down is equivalence. A search over sessions, groups and favorites should produce the same list of SearchResultInfo entries as before. Each entry's payload should be the identical session, group or favorite object, with the same type code, selection index, sub-result count, date and message id. One case worth covering is a session with exactly one matching message versus several, to exercise both collapse paths. Another is a favorite with media content, to confirm that it adds a result without affecting resultNums.